The folder track list screen no longer builds. The music service and the animation policy have moved to new packages. The interface this activity implements has also renamed its callbacks, so the old `@Override` methods no longer match anything.

Separately, the screen registers its broadcast receiver without saying whether other apps may reach it. Newer Android releases require that choice to be stated when registering at runtime.

I want the screen to compile against the current packages and callback names. It should keep receiving the app's own playback, delete and filter broadcasts, and that receiver should be explicitly closed to other apps.

Right now this activity imports `MusicService` and `AnimationPolicy` from their old packages. It implements four callbacks under names the interface probably no longer declares: `getScrollState`, `onTrackChanged`, `onTrackRemoved` and `onTrackInfoChanged`. The sibling now-playing and track browser activities already override `removeTrack(int)` and `updateTrack(int, String, String, String)`. That tells me those are the current names, and I assume `getMode` and `onPositionChanged` are the other two. I still need to check the interface itself to confirm all four signatures.

The fix is a rename only. Each body stays as it is. `getMode` keeps returning `scrollPosition`, and the position callback keeps its +1 header offset. `removeTrack` keeps its existing guard, which already rejects `pos >= tracks.size()` and a null adapter. The sibling activities are being moved to that same `>=` form, so nothing changes here.

For the receiver, the action list stays exactly the same. That list covers the current-item notify, `action_bulk_delete_notify` and `SONGS_FILTER_BROADCAST`. I am switching from plain `registerReceiver` to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, the same way the other activities are doing it. I could call the platform overload behind an SDK check instead. `ContextCompat` handles older API levels in one line and keeps all the activities consistent, so I prefer it.

The main edge case is who sends these actions. They look app-internal, but if any of them actually comes from outside the app, marking the receiver not exported would silently drop it. I will check the senders in the service and the delete flow before relying on this. I also need to check that the existing unregister call still pairs with this registration.

Two of the other files repeat the same package moves. I will verify that nothing else in this file still refers to the old `listener` or `MusicService` locations.

For testing, the main check is that the project compiles. At runtime, a broadcast sent by the app's service should still refresh the highlighted track. Removing the last item should work, and an out-of-range position passed to `removeTrack` should be ignored without throwing.